When a Privilege is written to XML, the type attribute comes out as a number (1 or 2) rather than the "target" or "system" string that parsing expects. The opening tag is also left unclosed. As a result, the written XML cannot be read back. Writing should produce XML that parses back into the same privilege.

The print routine starts the element and writes the name attribute. It then writes m_type directly, which puts a number in the type attribute, and writes the submission attribute. Before indenting for the children it never emits the closing ">" of the start tag. The existing comment admits the type does not match what init parses. So there are two problems: the attribute value cannot be parsed back, and the output is not well-formed.

I can map m_type back to the same strings init accepts, SYSTEM_PRIVILEGE_STR when it equals SYSTEM_PRIVILEGE and TARGET_PRIVILEGE_STR otherwise. That reuses the constants and keeps the value sets in one place. Changing init to also accept numbers would widen the format for no benefit. Any type value other than system falls to "target". That is probably fine if only those two types exist, but init's handling is worth a check. After the submission attribute I also close the start tag with ">\n". A test should print a system privilege and a target privilege and parse each one back. It should assert that name, type and submission all round-trip, and that the output is well-formed XML.